Lists that use LoadMoreHelper for paging still have to attach their adapter to the RecyclerView themselves. If a screen forgets, the list stays empty even though paging is wired up. Creating the helper with a list and its adapter should be enough to show that adapter in the list.

Today the LoadMoreHelper constructor takes the listener, the RecyclerView and the adapter. It keeps the adapter and adds a scroll listener that asks for the next page at the last row. It never calls setAdapter, so each caller has to attach the same adapter separately. That is redundant, and a screen that leaves it out shows nothing. Since the helper already receives both objects, I'll have the constructor call recyclerView.setAdapter(adapter) before adding the scroll listener. I'll also update the class comment so it says the helper shows the adapter as well as paging.

Callers that already call setAdapter with the same adapter just set it twice, which does no harm. Any caller that sets a different adapter after building the helper would override this, and the scroll check that compares against the helper's adapter would then be wrong. Such callers probably need a look. A test should confirm that after construction the RecyclerView's adapter is the one passed in.